Sentence lookup misbehaves in two ways. A word containing Vietnamese diacritics, a slash, a plus or other special characters is sent into the request path almost raw, because only spaces are escaped. And when the first server returns a malformed item partway through, the sentences read before it stay in the results and get mixed with the fallback server's answer. Lookups should work for any word and return a clean set from a single server.

Right now the word goes into the path with only spaces turned into %20. Diacritics, "/", "?", "#", "+" and "%" pass through unescaped. So the path can split into extra segments, or the request can fail or match the wrong thing. I'll percent-encode the whole word as one path segment using URLEncoder.encode with UTF-8. That encoder is built for form data, so it turns a space into "+". Replacing "+" with "%20" afterwards fixes that. A literal plus in the word is already %2B by then, so it is not affected. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the enclosing method declares it or that the call sits inside a handler.

The second problem is in the per-endpoint loop. A missing "_id" or "fields" key throws partway through the item array, and the catch moves on to the next host. But result keeps whatever was appended before the failure, so the fallback's sentences are added after a partial first list. Clearing result in the catch drops the partial list. If both hosts fail, the caller gets an empty list instead of fragments. The comment describing the old keep-partial behaviour has to be rewritten to match.

Tests should check a few things:
- "con meo" encodes to "con%20meo".
- A diacritic word, a word with "/" and a word with "+" each stay in one percent-encoded segment.
- A first endpoint that fails on a middle item leaves only the second endpoint's sentences.
- Both endpoints failing leaves the list empty.